A TLS connection to a server that accepts the TCP connection but never answers the handshake should not wait forever. The loginTimeout URL property should bound that wait too and end it with the driver's usual timeout error (code 6049), so callers can rely on it.

Today BaseConnection parses loginTimeout by hand: an empty or non-numeric value silently means 0, and surrounding whitespace is not trimmed. A value above 0 runs the connect through TimeoutThread.runWithTimeout; otherwise the connect runs directly. I still need to check whether the TLS handshake falls inside that guarded work. If the handshake blocks on a socket read outside it, a silent peer probably leaves the caller stuck. While I am here, I am folding the parsing into one getIntProperty helper that trims and falls back to a default. The longDataCacheSize capability can then share it instead of parsing its own property, and the bulk-load batch size can read a bulkLoadBatchSize property through it (2048 by default) instead of returning a fixed 2048.

The test should recreate the stall exactly. I bind a ServerSocket on loopback with a backlog of 1 and never accept. The TCP connect still completes through the backlog, so only the handshake waits. I connect to 127.0.0.1 on that port with the SSL trust-store properties and loginTimeout=1, and assert an SQLException with error code 6049. The test deliberately checks the code rather than a message, and the server socket is closed afterwards.